View holders are inconsistent about the method adapters call to push an item into them: some expose `bind`, others `bindData`. This makes adapters harder to read and write. All adapters should populate their holders through one uniformly named entry point. In this adapter, `ChoiceColumn` should also be imported from its `choicev2.main.bean` package.

Right now `ProSearchColumnAdapter.convert` calls `super.convert(helper, item)` and then `helper.bind(item)` with a nullable `ChoiceColumn`. Other adapters across the codebase do the same thing under two names, `bind` and `bindData`. That split probably comes from holders written at different times. The fix is to settle on one name, `setData`, and make every adapter's `convert` call it. I prefer renaming every call site to adding an alias, because aliases would leave three names alive. This adapter also imports `ChoiceColumn` from `choicev2.bean`, and I'm pointing it at `choicev2.main.bean`, which is probably where the class now lives.

Every holder class also has to define `setData`, and that still needs checking. The base `BaseAdvancedViewHolder` should probably declare it so calls through `BaseAdvancedViewHolder<News>` or `<MultiItemEntity>` resolve. Here the item stays nullable, so this holder's `setData` has to accept null the way `bind` did. Compilation is the main test. Beyond that, a smoke check that search column rows still render their data would be enough.